In FeedActivityAdapter, the field that holds the hosting BaseFragment is named as if it held a Context. The constructor parameter has the same misleading name. Readers expect an Android Context and then find calls like getActivity() on it. That makes the adapter harder to follow and invites misuse. The parameter of the user click-listener helper also reuses a member-style "m" prefix, so it reads like a field. These names should say what each thing actually is. Behaviour must not change: the same strings, images, transitions and click targets as today.

Today the adapter keeps the BaseFragment passed to its constructor in a field called mContext, and the constructor parameter is called context. Everywhere in the class that name is used for fragment things. It calls getActivity() for ImageLoader.loadImage and for ActivityOptionsCompat.makeSceneTransitionAnimation. It calls getString() for the "followed", "liked", "shared" and "commented on" texts and for the transition names. And it is handed to ObservableHelper.call as the lifecycle owner for Recording.fetch. Nothing in the class treats it as a Context. The name is simply wrong, and a reader might reach for Context-only methods or pass it where a Context is expected.

The fix is a rename. The field becomes mFragment and the constructor parameter becomes fragment. I considered changing the type or storing getActivity() once as a real Context. That would change behaviour, though. The activity is looked up on each bind and click, and the fragment itself is what ObservableHelper.call receives. Caching the activity could leave a stale reference. So the type stays BaseFragment and only the names change. This fits the broader cleanup in this pass. Other classes are getting the same treatment, with names like tvUsername becoming tvEmail and applicationName becoming versionName, so each name says what it holds.

The same logic applies to setUserClickListener. Its ImageView parameter is named mUserImage, which looks like a field and shadows the holder's mUserImage in a reader's mind. I'll call it userImage. It is only captured by the anonymous OnClickListener, so the final modifier stays and the capture still works.

The uses are spread out: onBind, the anonymous click listeners that go through FeedActivityAdapter.this, and the Observer's onNext, which uses the bare field name. Every reference must move to the new name, or the class won't compile. That makes the compiler a good check that nothing is missed. The constructor's super call also reads the empty-state title and text through the parameter, so it changes too. Because both names are private to the class, subclasses of this abstract adapter and its callers are probably unaffected. They pass a BaseFragment positionally, and that stays the same. I'll still search the project for any reflective or same-named access to be sure.

The edge cases are unchanged because the logic is unchanged. The "follow" rows still hide the recording image, and the whole row still opens the user. Recording rows still open details from the row and the user from the avatar. Negative user ids still get no listener. And loggedInUserId stays 0 when nobody is logged in. The ITEMS_PER_PAGE value passed to the super constructor is untouched.

For verification, a test doesn't need to assert anything new. Any existing adapter test should still pass. If I add one, it should bind a "follow" item and a "favourite" item against a mock fragment and check a few things. The description text should come from the matching string resources. The recording image visibility should be GONE for the follow row and VISIBLE for the favourite row. And clicking the avatar should request a user-details transition. That pins down that the rename kept every call site pointed at the same fragment.